On the sign-in screen, each network request builds its own Volley request queue, and that queue is never shut down after the request finishes or fails. Its worker threads keep running and pile up with every sign-in attempt. Once a response or error arrives, the queue should be released.

In Signin, the two request paths each send a request through a `queue`. In both success listeners the code only dismisses `pDialog` if it is showing. In both error listeners it dismisses the dialog and calls `StringConstants.ErrorMessage`. Nothing ever stops `queue`. If the queue is created per call, which is probably the case and worth confirming where `queue` is declared, then each attempt leaves its dispatcher threads alive for as long as the process runs.

My fix is to call `queue.stop()` at the end of each success callback and in each error callback, so every completion path releases the queue. I am not switching to a shared singleton queue. That would mean a broader refactor across other files, whereas this change stays local and follows the per-request pattern already in use. One edge case: if `queue` turns out to be a shared field, stopping it here would break later requests, so the declaration has to be checked first. A test should show that after a success and after an error, the queue no longer processes requests, and that the dialog is still dismissed on both paths.